Every music disc item in the silver package wraps its sound lookup in a redundant cast to SoundEvent, and it imports SoundEvent only for that cast. Clean this up in all the disc classes so the constructors read plainly and carry no unneeded import.

Each disc constructor, including the one for the sand shifter, passes RecordItem a supplier lambda. The lambda casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("silver:sandshifte")) to SoundEvent. That registry is probably already typed to SoundEvent, so getValue would return one and the cast adds nothing. The SoundEvent import exists only to support the cast. I will drop the cast and the import. The comparator signal 0, the length of 1240 ticks, the id string and the Item.Properties chain all stay as they are.

The same pattern appears in the other disc classes: mountains, silverdrum, bingo_honey, silver_light, beauxuan_wander, golden_drums_me and night_sand_waterflame. I will edit them all together so they stay consistent. None of the existing arguments change, and neither does when the supplier is resolved, so the behaviour should be identical. The real check is that everything still compiles once the import is gone. It is also worth confirming that each disc still plays its sound in a jukebox.